When the host connection is not set up, or is torn down at the wrong moment, dispatching an action or forwarding a request crashes with a null pointer. Actions should still go out through the normal path in that case, and forwards should simply be skipped, so the app does not crash.

Right now `dispatchAction` sets the notify callback, consumes the print flag, and then calls `hostClient.sendAction` directly. `doForward` calls `hostClient.forward` the same way. The `hostClient` field can apparently be null, probably before the connection is set up or after it is released, and possibly by another thread between a check and the call. Either method then throws. Checking the field in place would still race, so I read it once into a local and use only that. In `dispatchAction`, if the local is null, I hand off to the existing `sendAction(callbackData, action, notifyCallback)` and return early. That way the flag is not consumed and the callback is not set on this path. I still need to look at what `sendAction` does with no client, to be sure it does not loop back into `dispatchAction`.

For `doForward` there is no obvious fallback, so a null client just means the forward is dropped quietly. Tests should check that neither method throws when `hostClient` is null. They should also check that a null client in `dispatchAction` sends the action through the fallback and leaves the print flag unconsumed. With a client present, the call should still reach `sendAction` or `forward` with the same arguments, including `cashierId`.